H5Fragment is full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...) and (LinearLayout) getViewById(...). These casts are now redundant because the lookup methods return the expected type. They add noise, trigger redundant-cast lint warnings, and leave behind imports that are only used by a cast, such as RelativeLayout. Please clean up the view initialization and the dialog setup code so that lookups read plainly. Behavior, the views bound, and the listeners attached must not change. This is purely a readability and warning cleanup.

initView binds many fields through getViewById. Some calls already assign directly, such as mProgressBar, mWebView, mLayoutError, mBtnRetry and mTvError. Others still wrap the call in a cast: smartRefreshLayout, maskLayout, limitScrollChildScrollView, webViewHeader, webViewFooter, adRoot, floatView and voteImage. The uncast assignments compiling at all tells me getViewById is generic and infers its return type from the assignment target. That makes the casts on the other fields pure noise.

The dialog code has the same pattern. showFeedBackDialog, showRateDialog and the tip dialog built from R.layout.dialog_h5_tip all cast the result of dialog.findViewById to ImageView, TextView or Button. On CustomDialog, findViewById probably comes from Dialog, which has a generic signature on newer compile SDKs. In that case those casts are redundant too, and the compiler infers the type from the local variable's declared type.

I'll drop each cast and keep the declared field and local types as they are. Inference then targets the declared type, which is the type the cast used to name everywhere except floatView, so the same views are bound. The runtime check simply moves into the generic method's unchecked cast at the call site, and a wrong view type still fails with a ClassCastException. I prefer this over alternatives such as view binding or a different lookup helper, because those would touch the layouts and widen a cleanup into a refactor. Removing the casts is the smallest edit that matches the style the file already uses for the uncast fields.

Once the casts go, RelativeLayout is no longer referenced anywhere in the file, since its only use was the cast on floatView. I need to remove that import or lint will flag it as unused. floatView must therefore be declared with some other type, perhaps View or a superclass, and that deserves a quick check. LinearLayout, ImageView, TextView and Button are all still needed for declarations elsewhere, so their imports stay.

I have one edge case to watch. Inference only works when the target type is known. Every site I'm changing assigns straight to a typed field or a typed local, so that's fine. I'm deliberately leaving alone any call chained in an expression, such as getViewById(x).setSomething(). Those calls and the listener wiring that follows, like mBtnRetry.setOnClickListener(this) and floatView.setOnClickListener(this), stay as they are. No other files need to change. I should still confirm that the module's compileSdk gives Dialog.findViewById a generic signature. Otherwise the dialog lookups would not compile without their casts.

There is no new behavior to test. The real checks are a clean compile with no new unchecked or redundant-cast warnings, and a smoke run of the fragment. That run should exercise the feedback dialog, the rate dialog and the H5 tip dialog, and confirm that setText on each view works and that the close, confirm and floatView clicks still respond.